The audio player screen in Radio192044 has several defects. The repeat button always jumps to "repeat current song" and never moves on to the next mode. The shuffle mode the screen reports is always sequential, even when the playlist or the service has shuffle on. The progress display can register its tick more than once. The blink timer keeps running after the activity is destroyed. Looking up asset track info crashes when there is no playlist. Repeat and shuffle should reflect the real state, and these crashes and leftover callbacks should stop.

`getPlaylistMode` starts with the local set to SEQUENTIAL and then checks it for null. The fallback branch, which reads `playlist.shuffleMode` and then the service, can never run. The repeat click handler has the same flaw: its switch runs on a local fixed at OFF, so every tap sets ONE_TRACK and the cycle never moves forward. Both bugs come from initializing the local to a constant instead of to the current state.

For shuffle, the smallest fix is to start the local at null, so the existing playlist-then-service-then-SEQUENTIAL chain actually runs. I keep that chain and update the Javadoc to describe it. I don't restructure the method. For repeat, I seed the switch from `playlist.repeatMode`. I fall back to OFF when the playlist or its mode is null, so a tap with no playlist still lands on ONE_TRACK as it does today. I could read the mode from the service instead, but the shuffle lookup already treats the playlist as primary, so I stay consistent with that.

Three smaller issues remain. The progress update posts `progressRunnable` to `currentTimeView` whenever the service is playing, and nothing clears an earlier post. If this runs repeatedly, ticks pile up, so I remove any pending callback before posting. In the asset track-info path, `playlist.folder` is read directly, and `playlist` can be null elsewhere in this class, so I guard it and treat null as "no folder". Then the uri is used unchanged. `onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` running, so I stop it when it is non-null. The sibling Radio1920xx activities have the same code and need the same fixes.

Tests should cover these cases:
- Shuffle mode follows the playlist when one is present, and follows the service when the playlist is null.
- Consecutive repeat taps move through the modes instead of staying on ONE_TRACK.
- Only one progress callback is pending after repeated updates.
- Asset lookup with a null playlist uses the bare uri.
- Destroying the activity stops the blink timer.